The seek bar listener, like many other listeners, dialogs and view models in the app, guards its non-null parameters through a helper called y.q.c.g.e, whose name says nothing about what it does. Every such guard should go through the standard Kotlin runtime parameter check, so a reader can see at a glance that it is a null guard and the code is consistent everywhere.

In NegativeSeekBarListener, each callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) first guards seekBar with y.q.c.g.e(seekBar, "seekBar"). It then forwards to owner.seekBarListener, and onStartTrackingTouch also clears progressOverridden. The helper's name is unclear. From how it is called, with a value and a parameter name, it is probably a null-parameter assertion. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this. Calling it by its full name makes the intent obvious without a new import. I am not writing my own inline null check, because the standard call keeps the exception type and message format the same as other Kotlin-compiled code.

Only the guard changes. The argument names ("seekBar" here, and "dialog", "which", "it", "repository" and so on elsewhere) carry over as they are, so failure messages still name the same parameter. The forwarding logic stays as it is. The same swap is needed in PreviewSeekBarListener, PhotoSeekBarListener, the popover dismiss and button listeners, CameraRollOpener, VideoPreviewDialog, GridSpacingDecoration and UploadViewModel with its factory. Any other callers of y.q.c.g.e still need a look, and so does whether the helper can then go. A test should pin down that a null seekBar throws with "seekBar" in the message, and that a non-null one still reaches owner.seekBarListener.